The method on MessageLookup that returns count-indexed text is named `getIndexedKey`, but it returns a resolved message with `${N}` already filled in, not a key. Callers get misled about what they receive. Rename it so the name says it returns a message.

Today `getIndexedKey(key, variant, count)` resolves the text for a key, a variant and a count. In AndroidLocalization it calls `resolveIndexed` and replaces `${N}` with the count. Every caller treats the result as display text: toasts, dialogs, notifications, `setText`. Several then substitute further placeholders such as `${LABEL_NAME}`, `${NAME}` and `${ERROR_DETAIL}`. The name suggests a key lookup. That is why `formatElapsed`'s doc has to explain the behaviour at length.

I'm renaming it to `getIndexedMessage` to match `getMessageWithFallback` and `getPairMessage`. I'm not keeping a deprecated alias, because the interface seems internal and a clean rename is cheaper than carrying two names. Behaviour doesn't change. Every implementer (AndroidLocalization and probably others) and every caller, Java and Kotlin workers alike, has to switch over, along with the `formatElapsed` default and its doc. A compile across all modules catches any missed spot. Existing tests for the days, hours and minutes thresholds in `formatElapsed` should keep passing with the new name.